The approval timeout job cancels each expired approval work item by passing a bare integer as its state. Nobody reading it can tell which state that is, and the code elsewhere in the workflow layer is moving to named work-item states. This call should state its intent just as clearly.

In ApprovalTimeoutTask, the loop over ApprovalWorkItem.getExpiredWorkItems calls item.changeState(2) and then times out the owning ApprovalProcessInstance. The 2 means cancelled in the abstract work-item numbering, but only a reader who knows that mapping can tell. Other classes in the workflow core, such as WorkpointUtil, WorkpointWorkItem and ApprovalWorkItem, already refer to these states by name through IWorkItem. So I'll swap the literal for IWorkItem.WORK_STATE_CANCELED and import IWorkItem. I don't implement the interface here, because the task is a StatefulJob and only needs the constant.

The behaviour must not change. This relies on WORK_STATE_CANCELED equalling 2. The WorkpointUtil mapping and the ApprovalWorkItem expired-item query both treat cancelled as 2, which supports that, but I should confirm the constant's value in IWorkItem. I also keep the existing flow: a WorkflowException still ends the run and leaves later items unprocessed. A test should check that an expired item ends up in the cancelled state and that its process instance is timed out.